The category browser listener, and a few other classes around it, still contain explicit casts to Integer, String, Map and similar types on values whose type the compiler already knows from generic declarations or typed query methods. These casts add noise, and the compiler and IDE flag them as redundant. We want them gone so the code reads cleanly and the warning list shrinks, with no change in runtime behavior.

In EuBrowserListener, _categoryLevelCache holds values typed as Map<String, Integer>. That is explicit where a category map is pulled out with get(new Integer(i)), and the chained _categoryLevelCache.get(cursor).get("categoryId") calls in the two walk-up loops likewise yield Integer. So the (Integer) casts on "categoryId", "parentCategoryId" and "index" are redundant: the static type is already Integer, and the cast emits no runtime check. The same pattern appears elsewhere. _simpleJdbcTemplate.queryForObject with Integer.class or String.class returns the requested type. The iterator in CreateDayInHistoryXML probably yields Map<String, Object>. _listenerMap in EventDispatcher probably maps to ProtocolListener. Native.loadLibrary with Shell32.class returns Shell32.

The fix is simply to drop the casts. I could suppress the warnings instead, but that hides the noise rather than removing it. I am not touching behavior. The null handling stays as it is: the loops still compare currentParentCategoryId with null, and the DAO methods still check returnInt for null. Any NullPointerException from intValue() on a missing map entry is unchanged, because removing a cast changes neither unboxing nor null flow. The new Integer(i) key construction is also outside this cleanup.

The one thing to confirm is that each declared type really is generic as assumed. If a map or template were a raw type, dropping the cast would break compilation, so a clean build is the test. No new unit test is needed. Existing tests, if any, should pass unchanged, since the compiled behavior is the same.